Pull-to-refresh on the product list does not give a fresh list. Its handler calls the list model's retry, which is probably meant to re-run a failed load rather than start over. The list binding also no longer matches the refresh and scroll callbacks or the layout variable it is bound through. Refreshing should reload the products from the first page, and the binding should compile against the current callbacks, layout variable and loading counter.

Right now `RefreshListBinding` overrides `onLoadingChanged(sourceId)` and sends it to `listModel?.retry()`. It overrides `onPageChanged(sourceId, position)` and sends it to `homeModel?.selectPage(position)`. It exposes `setHomeModel`, which `setVariable` reaches for id 15, and it imports the loading counter from `app.loading.LoadingTracker`. The callbacks it implements are now called `onRefresh` and `onScroll`, so those overrides no longer line up. The layout variable is now called section model, and the loading counter now lives on `BaseViewModel`. I import `BaseViewModel.LoadingCounter` under the old name `ViewModelLoadingCounter`, so the rest of the file can keep using that name.

For the refresh, I call `reloadProducts(resetList = true, byPaging = false)` instead of `retry()`. Pull-to-refresh should clear the list and load it again, not ask for the next page and not repeat a failed call. The scroll path stays the same apart from the rename to `sectionModel`. It still accepts a `HomeViewModel`, variable id 15 stays, and setting it still only raises dirty bit 0x10, which updates no view. The null-safe calls still cover a model that has not been bound yet. `setSectionModel` is an override, so the base binding and the layout need a look to confirm they declare the same name. A test should check three things: a refresh reloads with a reset list and no paging, a scroll selects that page on the section model, and `setVariable(15, …)` stores the model and returns true.